When saving or sharing an edited photo from the effect editor fails, the app still opens the share screen as if everything worked. The user then sees a missing or stale image and gets no sign that anything went wrong. A failed save should stop there: the share screen should not open, and the user should get a short "Failed!" message. A failed write should also not leave the output file open.

Today `shareImage` sets `shareReady`, captures `mainFrame` into `BitmapHolder.finalBitmap` and calls `saveBitmapToCache`. It then starts `ShareActivity` no matter what happened. `saveBitmapToCache` is void. Any exception in its write block is caught and only printed, and that includes a null bitmap. So the caller cannot know the save failed. `BitmapHolder.imagePath` is set before the write, so the share screen gets a path to a file that may be missing or left over from an earlier save. The stream is opened inside the try, and `out.close()` is only reached on the success path, so a failure partway through leaves the `FileOutputStream` open.

I'll have `saveBitmapToCache` return a boolean: false from the catch, true after the block completes. `shareImage` checks the result. On false it shows a short toast reading "Failed!" and returns before starting `ShareActivity`. I prefer this to throwing a checked exception, which would spread try/catch into every caller. It also beats making `ShareActivity` check whether the file exists, because the editor is where the failure happens and where the user is. I'll move the stream into a try-with-resources so it is closed on every path. The explicit `out.close()` inside can stay, since closing a `FileOutputStream` twice is harmless. The doc comment should say that the result reports whether the file was written, while `imagePath` is still set even on failure. Any other callers of `saveBitmapToCache` still need a look to decide whether they should act on the result.

A test should drive the editor into a failing save, then click `ll_save`. It should assert that no activity was started and that the latest toast text is "Failed!". The likely setup is a `savedBitmap` in a setup where writing to storage is not possible.